The profile screens and the gift fragment load every image through our own `ImageLoader4` wrapper instead of calling Glide directly. The wrapper adds an extra layer between the call sites and the library. It has two entry points, `with` and `withContext`, that are used unevenly. It also makes it harder to see which Glide options each load actually uses. I want these call sites to talk to Glide itself, keeping exactly the same load behaviour: same URLs, same cache settings, same placeholders and transforms, same target views. That way the screens look and cache the same as today, with one less layer.

Today each image load in this activity starts from `ImageLoader4.with(context)` and then chains Glide 3-style builder calls onto it. Those calls include `.asBitmap()`, `.skipMemoryCache(...)`, `.diskCacheStrategy(DiskCacheStrategy.SOURCE/ALL)`, `.dontAnimate()`, `.priority(Priority.HIGH)`, `.centerCrop()` and `.into(view)`. The rest of each chain already speaks Glide's own request-builder vocabulary, and the file already imports `DiskCacheStrategy` and `Priority`. So the wrapper's `with` probably hands back a Glide `RequestManager`, or something that behaves like one, and contributes nothing else at these sites. I still need to look at `ImageLoader4.with` to confirm it does not add global options, such as a default placeholder or a lifecycle check, that would be lost.

Given that, the cleanest move is to swap the entry point for `Glide.with(...)` and leave every chained call exactly as it is. I will not rewrite the chains into a newer API or fold the repeated option sets into a helper. That would change caching and decode behaviour at the same time as removing the wrapper, and make any regression hard to pin down. Keeping the arguments the same matters too. The head loads pass `rivOtherfriendhead.getContext()`, `rivFriendhead.getContext()` or `rivMyselfheadpho.getContext()`, the grid holders pass `getContext2()`, and the pager adapter passes `context`. Passing the same context keeps Glide binding each request to the same lifecycle it has now.

The import of `unnamed.ImageLoader4` is replaced with `com.bumptech.glide.Glide`, and every call site here switches over. These include the friend head photos, where the `getTag()` check decides between a first load and a reload after clearing the tag. They also include my own head, the photo and trend grids (cover URL versus full URL, with or without an existing drawable), gifts and their new-gift tags, honors (the `is_own` ending in "1" branch), and the head pager. In the pager, a cached file is loaded directly when there is no cover URL. No branching logic changes; only the receiver of the first call does.

Other screens use the same wrapper and should move together so the wrapper can eventually go: `MyselfUserInfoActivity`, `MyselfUserInfoActivityformiliao` and `PlatformGiftFragment`. The fragment uses `ImageLoader4.withContext(...)` rather than `with`. I need to check that `withContext` is also just a pass-through before mapping it to `Glide.with`. The empty-URL branch there still goes to the loader, and that should stay as it is. Beyond these, a project-wide search for remaining `ImageLoader4` references is needed before deciding whether the class itself can be deleted.

The edge cases are the ones that already exist. `Glide.with` throws if it gets a destroyed activity context. Some call sites guard with `isFinishing()`/`isDestroyed()` or `AppStateUtil` checks, but the adapter-holder loads using `getContext2()` do not. If the wrapper was swallowing that case, the direct call would now surface it, which is another reason to read the wrapper first. Null or empty URLs also reach Glide in a few places, such as the gift-fragment else branch. Glide handles those by showing the error or placeholder drawable, which should match current behaviour if the wrapper simply delegated.

For verification, a build confirms the chains still type-check against Glide's builder. A test or manual check should cover several things. Friend and self head images should appear, and a changed head URL should trigger a reload. Locked photos should still blur on the other screens. Cover images should fall back to the head file when no cover URL exists. Gift new-tags should show only when a tag URL is built.